The subscription screen and several click handlers build immutable lists through an unclear helper from the Play Billing library's internal package and an unclear list type. That couples our code to non-public internals. These lists should be built through the standard public immutable list API everywhere.

In Subscription, the product list for the details query is copied into `query.products` by calling `com.google.android.gms.internal.play_billing.C_2.u(builtProducts)`. It sits beside a null check that throws "Product list must be set to a non empty list." The same helper fills `billingFlowParams.f` in SubscriptionClickListener. Elsewhere, `b5.W_2` and `collect.ImmutableLists.of` produce single-element lists for track overrides and billing params, and `b5.W_2.E` serves as the empty cue list. Any library update can break these names, and they are hard to read.

I'll use Guava's `ImmutableList.copyOf` and `ImmutableList.of` and import it in each file. This probably works because these fields already hold Guava-style immutable lists, but the declared types of `query.products` and `billingFlowParams.f` still need a look to confirm they accept it. `copyOf` rejects null elements and never returns null, so the existing null check can no longer trigger; that does no harm. A test should check that the query carries the same products in the same order, and that a track override holds exactly the clicked index.